The click listener that declines pending message requests is hard to follow because its names say nothing. The constructor takes `requestsfragment` and `context1`. The copied selection is held in `arraylist`, and the "nothing selected" check in `flag`. Readers have to work out that an empty selection means every request is declined. I want names that state their role, with behaviour left exactly as it is.

Today `DeclineAllClickListener` copies `fragment.selectedThreadIds` into a new ArrayList, so later changes to the selection do not affect the list being declined. It then tests whether that copy is empty. When it is empty, `PendingRequestActions.decline` gets a `ThreadApprovalCallback`, which is the decline-everything path. Otherwise it gets a `ThreadActionCallback` built from the same list. The logic is fine. The problem is that `arraylist` and `flag` hide that intent, and the comment has to carry the meaning. I'll rename the copy to `threadIds` and the boolean to `declineAll`, so the ternary reads as the rule itself. The constructor parameters become `requestsFragment` and `hostContext`.

This is purely a rename. The same object is still passed to both `decline` and the `ThreadActionCallback`. The adapter count and the literal 2 stay the same, and so do the Logger calls and their constants. `ApproveAllClickListener` has the same shape, so it gets the same `threadIds` and constructor names for consistency. Approve does not widen an empty selection, so it has no boolean to rename. No test should change. Any existing behaviour test for an empty versus a non-empty selection, and the choice of callback, should still pass unchanged.